Right after a fresh login, the chat is not connected. Tapping 装修管家 on the second main tab does not open the conversation with the steward on the first try. Connection only happens when the splash/main presenter happens to see the RongCloud token preference change, which is fragile. Logging in, or obtaining a new IM token, should always leave the IM connected for the new user.

Today the only thing that reconnects RongCloud on a new token is SplashPresenter. Its preference-change listener calls RongCloudManager.connect() when the key equals PREF_RONG_CLOUD_TOKEN. LoginRequest.onSuccess writes the token, then the login flag, then syncs push binding, and it relies on that listener being registered and firing. That is probably why the first tap after login finds no connected user. RongCloudManager.connect() itself does not connect when no token is saved. It only asks a service for one, and nothing ties the arrival of that token to a connect. I'd rather make the writers of the token connect explicitly. LoginRequest calls connect() after PREF_IS_LOGIN is set and before syncBindState. RongCloudTokenRequest and RongCloudRegisterTokenRequest call it right after saving the token. Then I drop the listener branch in SplashPresenter so a token write doesn't trigger a second connect, and I update the connect() javadoc to say the token request now connects.

One edge case: connect() with no saved token asks for a token, and that request will call connect() again once it has saved one. That call has a token, so it won't loop, as long as the returned token isn't empty. The test should log in, open MainActivity, click view_main_tab_2 and then layout_manager. It should check that ConversationActivity starts with CHAT_TO_ID "WEBsteward01", and that RongIMClient's current user id matches the server's rongUserId for the user.